A "more" deep link with quick-nav key "link" should open the web page named by its sub quick-nav value. Today the URL reaches the web view altered, so it can fail to load. The page should open with exactly the URL given in the link.

In MoreFragment, the "LINK" branch of the quick-nav handling passes subQuickNav into MoreActionCommand with OPEN_LINK. But subQuickNav is upper-cased so it can be compared with the other keys. That casing is harmless for keys like "reportcme". It breaks a URL, because the path, and often the host as written, becomes upper case. A case-sensitive path such as patient-education.html then no longer matches the real page. I could stop upper-casing subQuickNav altogether, but the other branches rely on it for their comparisons. So I'll leave that alone and have only the LINK branch read the raw value from arguments, using the deepLinkSubQuickNavKey string. I'll add a comment explaining why this branch differs.

For the test, I'll extend the existing CME deep-link test with a second launch. It uses a lower-case page URL, passed through Uri.encode so its slashes and colon survive as a query value. Then I'll assert that the started activity's BaseWebViewActivity.URI_PATH_KEY extra equals the original string exactly.